The z-index property parser does not compile or work with the current API. Primitive types are now exposed as int, and invalid-value errors are raised through a different error helper. Z-index validation should keep rejecting invalid values and accepting valid ones.

In ZIndexProperty, the check for a type-1 CSS value stores getPrimitiveType() in a short. It then throws through CssErrors.invalidPropertyValue when the value is neither type 23 nor a non-length type-1 primitive. The primitive-type accessor probably returns int across the CSS value classes now, so narrowing to short is a compile error. Error creation is probably centralized in ErrorFactory, which offers the same invalidPropertyValue(String) shape. Widening the local to int is the smallest fix. The existing & 0xFFFF masks keep the comparisons against 23 and 1 meaning what they meant before.

The condition stays as it is. It still dereferences pvb, via getCSSText, in the branch, and that branch is only reached when pvb is non-null. Other users of CssErrors probably need the same switch to ErrorFactory. A test should pin down two things: a plain number or "auto" parses, and a length such as "10px" throws the invalid-property-value error carrying its CSS text.